Several paint methods across the rendering classes name their Graphics parameter `object`. Constructors also carry a "// Constructor" comment that says nothing useful. Both make the drawing code harder to read. The Graphics parameter should use a clear conventional name, and the comment should go, with no change in behaviour.

In Animation, paint(Graphics object) picks the current rectangle from rects by frameId modulo rects.length and draws that region of the registry image through object.drawRegion at x, y with the stored transform. The name `object` says nothing about what the value is. Actor, Slot, Lane and MovingSprite forward the same parameter into Animation.paint, so the vague name spreads through the whole paint chain. I'm renaming it to `g`, the usual Graphics name, which LevelTable's paint already uses. I'm also dropping the "// Constructor" comment above Animation(int id, boolean looping), because it only restates the code.

Both edits are local. A parameter name isn't part of a Java method's signature, so the callers in Actor, Slot, Lane and MovingSprite keep working whatever they name their own parameter. The same cleanup is going into those classes anyway, for consistency. Nothing changes at runtime, so no new test is needed. The existing paint paths only need to compile and draw exactly as before.